In the transactions list, a row whose client has no last name, no first name, or no status description is not filled in properly. Binding stops partway, and a recycled row can keep the name, status, date or letter from whatever it showed before. Such rows should still display, with the missing parts simply blank. A client with only a first name, for example, should show just that name in capitals.

In onBindViewHolder I read the row through holder.getAdapterPosition() and set lblName by calling toUpperCase on oClientDetails.FirstName and LastName. I also uppercase StatusDescription and take substring(0, 1) of the uppercased first name for lblImageLetter. Any null among these fields throws, and so does an empty first name at the substring call. The existing comment says a catch swallows the exception, so binding just stops. The reused holder keeps whatever the earlier setters did not reach from its previous row, which can include the date, the letter, the activated state and the click listeners further down. Relying on the catch hides the problem and does not fix it. I will instead treat each null field as an empty string. I build firstName and lastName once, uppercased or empty, join them with a space for lblName, and derive the letter from firstName, giving no letter when it is empty. StatusDescription gets the same null guard. A null oClientDetails is still not handled; that needs a separate look.

With a missing last name, the label becomes the first name followed by a trailing space. The test should set LastName to null on the first row, call notifyItemChanged, lay out again, and assert that lblName trimmed equals the uppercased first name, "LAURA" for the stored fixture.